The payment tests carry their own private reflection helpers for reading and replacing private fields on the pay singletons. This duplicates plumbing the Robolectric test stack already provides and adds boilerplate to the test class. The helpers also look fields up only on the object's exact runtime class, so a field declared on a superclass would not be found. I want the tests to use the standard Robolectric reflection utilities instead, with the same test behaviour and less custom code.

Right now PayTest defines two private static helpers, field and setField. Each calls getDeclaredField on owner.getClass(), makes the field accessible, and then reads or writes it. paidBillingPurchaseIsReportedAndDelivered chains two reads to get at mBillingManager inside payUtils on GooglePay2.get(), and casts the result to BillingManager. paidIabPurchaseIsReportedAndDelivered swaps mHelper on GooglePay.get() for an IabHelper subclass that overrides launchPurchaseFlow. Because getDeclaredField only looks at the concrete class, these helpers would break if a field moved into a parent class or if the instance became a subclass. The code also repeats plumbing that Robolectric already offers.

I'll use org.robolectric.util.ReflectionHelpers, which is already on the test classpath because the class uses Robolectric's Config. Its getField is generic, so the assignment to BillingManager can infer the type and I can drop the explicit cast. The nested call keeps the same two-step path through payUtils. setField takes the same owner, name and value order, so the IabHelper replacement reads the same as before. I believe ReflectionHelpers also walks superclasses when it resolves a field, which is probably more forgiving than the current helpers, but I should check that in its source rather than rely on it. After the swap, the java.lang.reflect.Field import and both private helpers are unused, so they go.

Nothing else in the file depends on the helpers. The tests themselves are the check: both purchase tests should still reach the same private fields and pass unchanged. The missing-Play-services test is untouched.